The OneLink auto-login cannot hear from the link parser when a link becomes pending or is dropped, so the application set-up has nothing to hand the parser as its callback. Its readiness check also reads a separate helper flag rather than the application it was set up with. OneLink auto-login should react to pending-link changes like the regular deep-link auto-login does.

Today `OneLinkAutoLogin.tryAutoLogin` returns early unless `oneLinkEnabled` is set, `pendingAttempts` is above zero, GDPR consent is `ACCEPTED` and `AppHelpers.isReady` holds. Nothing in the object accepts a pending/dropped signal from `DeepLinkParser3`. The application set-up wants to assign a method reference that takes a Boolean to the parser's `udlCallback`, so I need a function with that shape on the object. I mirror what `AutoLoginManager` does with `DeepLinkHandler2`: post a `DeferredAction` to `MainThreadHelper.mainHandler`, using kind 1 rather than 0 and passing `pending` through. I post rather than act inline because the parser's callback may not come on the main thread, and the attempt touches the current activity. I still need to check that kind 1 of `DeferredAction` really routes to the OneLink side.

For readiness I switch to `application.ready`, matching `AutoLoginManager`, and drop the `AppHelpers` import. Set-up assigns `application` before it wires the parser callback or registers `onlineCheckTask`, so attempts should probably never see it unset. The parser's `udlCallback` type likely has to become `((Boolean) -> Unit)?`, as `DeepLinkHandler2.resultCallback` does, and that still needs a look. A test should pin down two things. First, a pending notification ends up running the kind-1 task on the main looper. Second, `tryAutoLogin` does nothing while `application.ready` is false.